When the app starts with a saved token and the token check succeeds, the splash screen just closes. The session's account status is never looked at, so restricted or otherwise flagged accounts are not routed anywhere. The start should send a returning user to wherever their account status requires.

Right now checkLoginState in FlashActivity opens GuideActivity when there is no token. With a token, it runs cachedRequest on ApiClient.instance.token(AuthManager.get()?.id). On error it opens the guide and finishes. On success it only calls finish(), and the response is thrown away. Because the splash screen makes no decision about where to go next, a returning user's account status has no effect at startup. The app already has AccountStatusNavigator in app.chat.action, and its handleAccountDetail(detail, context) probably does this routing elsewhere. I'd rather reuse it than write status checks again here, so every entry point routes the same way.

So the success callback hands the response and the activity to handleAccountDetail, then finishes. The navigator starts its activity before the finish, which matters, so the order must stay that way. The error path stays as it is, and I'll update the KDoc to match. The startup tests against StandInServer could also pin down the path where a token succeeds: the intent that gets started for a given account status, and that the flash screen finishes.